When a configuration or workflow description is read back from an RDF model, its author list is wrong. It picks up every creator in the whole model, so authors of unrelated resources leak in. It also fails when a creator is given as a plain name string rather than a person node. Separately, concepts that compare as equal, where the id matches regardless of case, still appear as separate entries in hash-based sets. Authors should be read only from the resource itself, and a literal creator should be treated as that author's name. Equal concepts should collapse to one set entry.

Today getAuthors in AggregatedResource calls listObjectsOfProperty(DC.creator) on the resource's model. That returns the objects of every dc:creator statement in the model, not just those whose subject is this resource. Once several descriptions share one model, each one inherits the others' authors. The loop then casts every node to Resource. A creator written as a literal, such as a bare "Bob", probably throws a ClassCastException instead of becoming an author. The fix is to use the subject-scoped overload listObjectsOfProperty(resource, DC.creator) and to look at each RDFNode. If it is a literal, I build an Author from its string with null as the second argument. Otherwise I keep the existing Resource path. Rejecting or skipping literals would silently drop real authorship data, so I take the name instead.

ConceptResource already has an equals that, judging by the test's expectation, matches ids case-insensitively. But it has no matching hashCode, so HashSet treats "Imaging" and "imaging" as different. I'll add hashCode over getId().toLowerCase() to stay consistent with equals. This assumes getId is never null, which I should check against the constructors. While in AggregatedResource, compareTo also throws on a null title. A null-first comparator makes that tolerant.

Tests in BundleTest should pin these down. One builds a model holding a separate Configuration with author Jane. It then builds a second Configuration whose resource has a literal creator "Bob", reads it back through the Configuration(null, r, null) constructor, and asserts exactly one author whose FOAF name is "Bob". Another adds two ConceptResources with id "Imaging" but different labels to a HashSet. It expects size one and that the set contains a lowercase "imaging".